In the city picker, a tap on a district starts loading that district's business areas. Until they arrive, the second list still shows the areas of the district picked before, and a tap there can return a wrong area. Quick taps can also make a late reply overwrite the list for the newer district. The second list must only ever show the current district's areas.

Right now the worker thread assigns ShangQuandata straight from GetData.getshangquan and then sends an empty message 0. The handler builds a CommonAdapter over that field. Meanwhile addListView keeps its old adapter, so its rows and the tap handler still read the previous district's data. Two taps in a row run two threads, and whichever finishes last wins, whatever the user chose last. On top of that, the field is written off the main thread.

I'll clear the second list with setAdapter(null) before starting the thread. The thread won't touch the field. Instead it sends the result in msg.obj and the tapped position in msg.arg1. The handler then checks that the name of GetData.qudata2 at arg1 still equals qu, the current district. If it doesn't, the reply is stale and the handler drops it. Only a matching reply sets ShangQuandata and builds the adapter. This probably relies on qu being updated on the tap before the thread starts, and that's worth confirming. The test should tap a district while the reply is held back, check that the right list has count 0, and then check that it fills with that district's areas.